In the order list screen's response handling, the parsed page of orders sits in a local named like a member field. That misleads readers and risks confusion with adapter or activity state. The parsing code should read clearly without changing behaviour.

When the response status is 0, the handler reads the "data" string and parses it with Gson into a List<Order> held in a local called mList. On the first page it calls mAdapter.clearData(), then hands the list to mAdapter.addData() and notifies the adapter. The "m" prefix is the member-field convention used here, as with mAdapter and mPage. A local carrying it reads as activity state, and it probably shadows or could be mistaken for a field of the same name, which deserves a look.

I'm renaming the local to orderList, a plain descriptive name that also matches orderListStr. Parsing, the first-page clear, addData and notifyDataSetChanged stay exactly as they are. I'll confirm no other reference to the local remains. Since behaviour doesn't change, existing tests of paging and first-page clearing should pass unchanged.